In the test for the VIP top-up flow, choosing the 30-day VIP package and confirming in the packages dialog skips the way a user really does it. The test should drive these taps like a real touch on the dialog's view tree, so it exercises the real interaction path.

Right now the test finds btn_vip_30 and dialog_confirm in the latest ShadowDialog and calls performClick on each. That fires the click listener directly. It skips the touch dispatch through the dialog window, so a view that is hidden, disabled or covered would still "work" in the test. The rest of the file already uses Screens helpers such as waitFor and texts, and Screens.tap(root, id) probably simulates a real tap from a root view. For a dialog, that root has to be packages.getWindow().getDecorView(), not the activity's view. So I pass the decor view for both taps.

The second confirm, on whatever dialog appears next via ShadowDialog.getLatestDialog(), stays a performClick for now. The assertions are unchanged: the "VIP代充成功" toast and the balance going from 120 to "当前点数：21". The test should still pin down that selecting the package and confirming through real taps leads to that toast and that deducted balance.